ThemedActivity decides which theme gets the light or dark system bar styling by comparing the theme id against a raw integer literal. That number is unreadable and breaks as soon as resource ids are regenerated. The check should refer to the app's main theme by its resource name so it keeps working.

In onCreate, when themeHelper.usesCustomSystemBars(theme) is true, ThemedActivity compares themeHelper.getThemeResId() against 2132083024. Only a match goes on to applyLightSystemBars or the dark variant. Every other custom-bar theme has its bars reset. A hard-coded id like that is only valid for one build of the resource table. Adding or renaming a style can shift the number, and the branch then quietly stops matching, so the main theme would get its bars reset. The same kind of literal appears in the fragments and listeners across the project, and I am switching all of them to R references together.

The value is meant to be the app's primary theme, R.style.AppTheme. I import com.nornerel.rmusicplayer.R and compare against that, keeping the branch logic unchanged. Before relying on it, I should check that AppTheme really is the theme getThemeResId() returns in the light/dark case. A test should start the activity under AppTheme and assert that light or dark system bars are applied, and start it under another custom-bar theme and assert the bars are reset.